The sleep screen code, and the date helpers it uses, refer to java.util.Calendar fields by bare numbers such as 1, 2, 4, 5, 11, 12, 13 and 14. Anyone reading or reviewing the date arithmetic has to remember which field each number means, and a wrong number would go unnoticed. The comments already have to explain it ("field 4", "field 5"). I want every Calendar get, set and add in this code to name its field. The dates, week labels and hourly graph entries should stay exactly as they are now.

All the date handling in SleepFragment goes through Calendar with integer literals for the field argument. The weekly graph data steps with add(4, 1). The daily loop steps with add(5, 1). The same-day check compares get(1), get(2) and get(5). The hourly graph code sets fields 12, 13 and 14 to trim a timestamp to the top of the hour, then uses 59, 59 and 0 for the hour's end bound. It advances with add(11, 1). The week-label code reads get(4) and handles the fifth and sixth weeks by moving fields 1, 2 and 5. The code is correct, but the intent is hidden. A reader has to map 4 to WEEK_OF_MONTH and 11 to HOUR_OF_DAY by memory, which is why comments like "field 4" and "field 5" exist at all.

The fix is to swap each literal for the matching Calendar constant: YEAR for 1, MONTH for 2, WEEK_OF_MONTH for 4, DAY_OF_MONTH or DATE for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. A wrapper helper or a move to another date API would also work, but it would change semantics in subtle places, such as the lenient rollover the week-label code depends on. That is far more than this readability goal needs. A straight constant swap is the smallest change I can check.

Field 5 has two names. DATE and DAY_OF_MONTH are the same field. For the daily stepping loop I use Calendar.DATE, since "add one date" reads naturally. In the same-day comparison and the month-advance code I use DAY_OF_MONTH, where the meaning is "the day number within the month". Both compile to 5, so the choice is only about wording. The existing comments that mention field numbers can stay for now. They remain accurate.

There are edge cases I must not disturb, even though they are only renamed. In the fifth- and sixth-week branches, the day is set to 1 before the month is incremented. That ordering stops a lenient Calendar from turning 31 January into 3 March, and it has to survive unchanged. The branch that compares the month against AppConstants.yearMonths and resets the month to AppConstants.startIndex also keeps its exact logic. I only name the fields it touches. setFirstDayOfWeek still takes 1 or 2 from weekUnit. Those are day-of-week values, not field ids, so they fall outside this change. Naming them SUNDAY and MONDAY could be a separate step.

The same cleanup belongs in DateUtils. nextMonth and previousMonth call add(2, 1) and add(2, -1), which become Calendar.MONTH. Other places in the project probably use the same numeric style. Those still need a look, but they are not required for this screen to read clearly.

No behaviour should change, so a test should lock in current outputs across tricky boundaries. The weekly loop should advance exactly seven days, including across a month end. The daily loop should roll from 31 December to 1 January. The hourly builder should produce one entry per hour from the top of the first counted hour up to the last recorded minute. The first/last minute calculation should give 23:15 and 23:41 for a 23:00 record with counted indexes 15 and 40, as the comment describes. The week label should show the next month's first week for a fifth week spanning a month boundary on the 31st. The same-day check should still separate equal days in different months or years.